In ListPopupBottom, the list field is named `gv` and the computed popup height is held in `dl`. Neither name says what it holds, and `gv` suggests a GridView though it is a ListView. This makes the class harder to read and maintain. Rename both to descriptive names, with no change in behavior. The height formula, the logging and the click handling must stay exactly as they are.

The class keeps its ListView in a field called `gv`. It is looked up by R.id.list, given a ListPopupAdapter and an OnItemClickListener. The name probably comes from a GridView-based popup, and that misleads anyone reading the code. In the constructor, the height is computed as data.size() times dip2px(60) plus dip2px(150), stored in a local named `dl`, logged as "setHeight=" and passed to setHeight. `dl` carries no meaning. I'll rename the field to `listView` and the local to `height`, since those are the obvious names.

This is a pure rename. The height formula, the log text, the adapter wiring and the listener body stay the same. The field has default package visibility, so another class in the same package could reference `gv`. That still needs a search across the project before I finish, but I expect no other references. The local `height` doesn't shadow anything that matters, because setHeight is a method call. No new test is needed. Existing behavior, such as three items at density 2 giving 660px, should hold as before, and a compile check covers the rename.